The weather mappers no longer compile against the current database entities and domain model. They pass named arguments that `WeatherEntity`, `WeatherLocation` and `WeatherLocationEntity` do not accept. They also rely on an unclear helper imported from `kotlin.text` to normalise the location id. Please bring the DTO-to-entity and domain-to-location mappings back in line with the real constructor signatures so the module builds again. The stored weather location id must be cleaned of stray surrounding whitespace, and each value must still land in the intended column.

The file maps a `WeatherDto` into a `WeatherEntity` and a `WeatherLocationEntity`, and a `Weather` into a `WeatherLocation`. Every call uses named arguments, but several names no longer match the constructors. `WeatherEntity` now expects `location`, `incaOffset`, `isGeolocationBased` and `updatedAt` where the code passes `name`, `inca`, `isGeoLocationBased` and `expiresAt`. `WeatherLocation` takes `name` rather than `location`. `WeatherLocationEntity` uses `stateId`, `height` and `long` rather than `federalState`, `elevation` and `lng`. Its bare positional `null` also sits after named arguments, which only compiles if it lands in exactly the right slot.

The id is produced by `id.X().toString()`, and `X` comes from an import whose purpose is unclear. I'll use `trim()` instead, which clearly strips surrounding whitespace, and drop the import. Calling `toString()` afterwards is probably redundant if `id` is already a `String`, but it is harmless. The timestamp used to be `Clock.System.now()` stored under `expiresAt`. It now goes to `updatedAt`, which fits a "now" value better than an expiry does. I'm renaming the arguments rather than switching to positional calls, because named arguments keep the mapping readable and catch future renames at compile time. For that reason I'll name the trailing `null` as `type`. The two positional nulls in `WeatherLocation` stay as they are, and I still need to check that they are in the right order.

The sibling mappers and use cases get the same rename treatment elsewhere, and the DAO call sites need a look. A test should check that an id with padding comes out trimmed. It should also confirm that name, elevation, federal state id and lng land in `location`/`name`, `height`, `stateId` and `long`. Finally, it should check that `incaOffsetTop`/`incaOffsetLeft` stay null when `inca` is null.